Tapping Record Audio, Hold to Record or Live Microphone on the home screen opens the recorder straight away, even when the app has never been allowed to use the microphone. On older Android versions it also lacks storage access for saving takes. These screens cannot work that way. The home screen should ask for what the recorders need first, open the chosen screen once it is granted, and show "Permission denied" otherwise. Separately, the ad-free button on the home screen should appear only where the settings screen actually offers that purchase, not everywhere it is unpurchased.

In `StartActivity` the click listener sends the three recorder rows straight to `NextScreen` with `RecordAudioActivity`, `HoldToSpeakActivity` or `MicActivity`. Nothing checks `RECORD_AUDIO` first, so a fresh install lands on a recorder that cannot capture sound. On API 29 and lower the recorders also need `WRITE_EXTERNAL_STORAGE` to write their files. The other rows, music list and settings, need no permission, so they keep going through `NextScreen` directly.

I'll put the check in the home screen rather than in each recorder. That way the recorder never opens without the microphone, and the denial is handled in one place. Each recorder row calls a single `OpenRecorder(which)`. It builds the permission set for the running SDK level. If anything in the set is not granted, it requests the whole set and returns; otherwise it opens the screen at once. To know which screen to open when the answer arrives, I use the row index as the request code and keep a static `RECORDERS` array of the three classes in that order. This is simpler than storing a pending class in a field, and it still works if the activity is recreated while the system dialog is up, because the request code comes back with the result.

In `onRequestPermissionsResult` I ignore request codes outside the array's range, so unrelated requests pass through. An interrupted request comes back with an empty `grantResults`. That has to count as denied, so `granted` starts as `grantResults.length > 0` and then requires every entry to be `PERMISSION_GRANTED`. If all are granted, the screen opens. If not, a "Permission denied" toast shows and nothing starts. When the user later taps again after granting in system settings, the check passes and the screen opens immediately.

The ad-free button's parent is currently hidden in `onResume` only once the purchase is made; otherwise it keeps whatever visibility the layout gives it. It should show only under the same conditions the settings screen uses to sell the purchase: not purchased, `EUGeneralClass.isOnline`, and `FireBaseInitializeApp.IsGooglePlayUser`. I'll set the visibility both ways on every resume, so it also reappears when those conditions become true. I'll point the comment at `Setting_Activity.AdMobConsent`, and whether that method uses exactly these conditions still needs a look.

Elsewhere, the existing home test clicks every button and expects each to start its screen. It now has to grant `RECORD_AUDIO` on the application shadow first, or the recorder rows will only start the permission dialog. With the ad-free button possibly hidden, that test's button list and the helper that prints clickable buttons probably need to consider only visible views. I'm also fixing `MicActivity.onBackPressed` so it no longer calls `super` before checking `mIsRecording`. While recording, it returns with the toast and leaves playback running, so the take can still be stopped.

A new test should tap the hold-to-record row without the permission. It should assert that the request contains exactly `RECORD_AUDIO`, which probably holds because the test runs above API 29. It should also assert that the only started activity is the system permission request. Then feeding a denial must start nothing and show "Permission denied". Feeding a grant with the same request code must start `HoldToSpeakActivity`. Another test should pin down that the ad-free button shows only when the settings screen would sell it.